The match-status checks (playing, not started, finished) and the half-time "H" display in the match detail screen compare `matchStatus` against bare numbers like 1, 2, -1 and -14. Nobody reading the code can tell what these numbers mean without the comments. They can also drift from the project's named match-status definitions. The checks should use those shared named statuses so the code reads clearly and stays consistent. Behaviour for every status value must stay exactly the same.

Today `MatchUtil` has three checks, each guarded by a null test on the item. The playing check is true only for `matchStatus` 1, 2, 3 or 4. The not-started check is true for 0, -11, -14, -10 or -12. The finished check is true only for -1. `MatchDetailFragment` separately tests `matchStatus == 2` to show "H" instead of the minutes, and its own comment already says status 2 matches `MatchStatusReference.HALF_TIME`. So the project already names these statuses, and these call sites just ignore the names. I'll swap each literal for its constant: FIRST_HALF, HALF_TIME, SECOND_HALF and EXTRA_TIME for the playing set; NOT_START, WAIT_CONFIRM, DELAYED, CANCELED and ABORTION for the not-started set; COMPLETE for finished. Then I'll import `MatchStatusReference` in both files. Building a new enum or set-based lookup would be a larger refactor than readability needs.

The risk is a wrong pairing. The change is only safe if each constant holds exactly the number it replaces, so I still need to check `MatchStatusReference` against every literal, especially the negative ones. The comments keep listing the numeric sets, which helps review. A null item must still return false, and a status outside all three sets must still be false everywhere. A test should run every listed status, plus one unknown value, through all three checks and pin the results. It should also confirm that status 2 still shows "H" in the fragment. I should probably search the project for other raw `matchStatus` comparisons too.